When a GuildMember is serialized with encodeDefaults turned on, the age and titleRank fields are left out whenever they still hold their default value of 0. Every other field is written out in that mode. Serialized member data should include these two fields consistently, so that consumers which expect the full set of fields receive them.

In the GuildMember serializer's write method, each field is guarded by a check of the form "shouldEncodeElementDefault(descriptor, i) or the value differs from its default", and the field is then encoded at index i. For age and titleRank, the index passed to the guard does not match the index used to encode. Age is encoded at element 5, but its guard asks about element 6, which is professions. titleRank is encoded at element 10, but its guard asks about element 11, which is titleProject. The guard therefore consults the wrong descriptor element. With encoder settings that encode defaults, a 0 value for either field may be skipped. The two fields also become coupled to unrelated element annotations.

The fix is to make each guard use the same index as the encode call right after it: 5 for age and 10 for titleRank. I'm not reordering elements or changing the defaults, because the encode indices already match the neighbouring fields (level at 4, professions at 6, status at 9, titleProject at 11). The other guards look consistent, but I should still check the rest of the method. A test should serialize a member with age 0 and titleRank 0 while defaults are encoded and confirm both fields appear. It should also confirm they are omitted when defaults are not encoded.